When a route is opened without a deep link, for example calling openRoute with a null deep link for "credit", there is no label to read a pageURL from. That path should still open the native products page on the credit tab, and this needs a regression test.

The existing test in NavigationManagerTest checks that opening the credit route shows the native page rather than a HybridFragment. Routing probably reads the pageURL from the deep link's label. With a null deep link there is no label, so that path can fail or fall through. The only change is a new test. I won't assume the production code is broken or fixed until I run it. If the test fails, the null deep link handling in NavigationManager still needs a look.

The test logs in a prepaid user with LmnApp.login and launches MainActivity through AppHarness. It then pulls the private navigationManager field and calls openRoute(null, "credit", 1). It waits for a LocalIServiceFragment to appear and asserts that its SELECTED_ITEM_TAB argument is "credit". That pins down two things: the native page opens at all, and the route name is what selects the tab when no deep link is present.